Leaving screens with Back leaks broadcast receivers. Opening the marked-verses screen, or a note from the notes list, and then pressing Back leaves receivers registered on the application, and they pile up with each visit. Screens that Back closes should clean up after themselves, so repeated navigation does not leak.

Some screens register broadcast receivers that outlive them. These include the marked list opened from firstMenuMarkedButtonView and a note opened from the list in noteListListFragmentListView. The probable cause is a registration made when the screen is created or shown, with no matching unregister on the path Back takes. Each visit then leaves one more receiver behind. I still need to look at where each screen registers, and tie unregistering to the lifecycle step that Back actually runs. Adding a one-off cleanup in the back handling would miss other ways out. Other screens with the same pattern probably need the same fix.

The test should launch the app and run the round trip twice: marked screen and Back, then notes, the first note, and Back twice. Running it twice catches both a leak that grows and a receiver registered only once. Finally it asserts that the application's shadow reports zero registered receivers.